The total listening time is over-counted. When the player screen is reopened to resume the running track, pausing from that screen does not stop the count, because the original screen keeps adding time. When a new track replaces the running player, the old count keeps running beside the new one. Listening stats should rise only while audio plays, by one second per second, whichever screen controls playback.

The player itself is static, so a screen opened with ISRESUME reattaches to the same JcPlayerView. The one-second countDownTimer, though, is an instance field. Each PlayerActivity builds its own ticker, and every onTick adds 1000 ms to TOTAL_LISTENING in Hawk. A pause on a resumed screen cancels only that screen's timer, while the first screen's timer keeps ticking. When a non-resume start kills the old player, nothing cancels the old timer either, so two tickers add time together.

I'll make the timer static, held once for the class like the player, and cancel it next to player.kill(). I don't want to cancel it in onDestroy or any other lifecycle hook. The player outlives the screen that created it, and counting must go on while the music plays. I need to check that onTick uses no instance state once the timer lives in a static context; it seems to read and write only Hawk. I'll also update the doc comment.

The test should open a screen, open a resumed one, pause there, and assert the total does not change over three seconds. It should then resume again, see the play icon, and tap to play. Finally it should start a fresh non-resume screen and assert the total grows by exactly 3000 over three seconds, not double.